The cloud-detect callback's success and failure paths read the activity out of the listener with a redundant extra cast to TakePhotoActivity, on top of the cast to TakePhotoActivity.DetectHostAdapter. The same cleanup pass also covers a cryptic variable name and some magic numbers elsewhere in the plugin. The extra noise makes the code harder to read, and it should go without changing any behaviour.

In CloudDetectCallback, both the failure handler and the success handler cast the listener to TakePhotoActivity.DetectHostAdapter, take its activity field, and then cast that again to TakePhotoActivity. The outer cast only makes sense if the field is declared more loosely. Since the adapter is nested in TakePhotoActivity, its activity field is probably already typed as TakePhotoActivity. I still need to confirm that before dropping the cast, or it won't compile. The inner cast to DetectHostAdapter must stay. As the existing comment says, a DetectHost of any other type still throws ClassCastException, and I am not changing that here.

The rest of the pass is the same kind of tidying. In MLProductCyleVioCapture, sn becomes configKey so it matches the log text and the intent extra. In TakePhotoActivity, the literal 0 becomes RESULT_CANCELED and the literal 6 becomes BottomSheetBehavior.STATE_HALF_EXPANDED. That needs a new import, and I have to check that the constant's value is 6. No behaviour should change. A test should check that on success setFinishing is called with false and on failure with true, and that hideLoadingOf is still called on success.